In the merchant order list, a recycled order row shows the goods of the order it displayed before, and then the current order's goods after them. Rows are duplicated or mixed when scrolling. Each order card should list only its own goods, however often it is reused.

OrderItemView.setData fills in the amount and the bottom summary with setText. That overwrites the old values. The goods rows work differently: one new OrderSubView is appended to llContainer for each entry in getGoods(), and the container is never emptied. A comment even admits that calling setData twice on the same view repeats the rows. When the list recycles this view for another order, the old order's rows stay and the new ones pile up behind them.

The simplest fix is to clear llContainer with removeAllViews before the loop. I could try to reuse the existing child views and just rebind them. That would save allocations, but the row counts differ between orders, and the loop already builds fresh sub-views, so clearing first is the smallest reliable change. An order with no goods then ends up with an empty container instead of stale rows. The old comment goes, and a short note on the recycling case takes its place.

A test should bind two different orders to the same view one after the other. It should then check that llContainer's child count equals the second order's goods count. Going through the order list in the mall tests would probably exercise the same path.